The registration DI module no longer compiles. It builds `RegistrationRepository` and `AuthIdentityProviderRepository` with named arguments, and several of those names no longer match the constructors. The module should build both repositories again with each dependency wired to the right parameter, so registration and identity-provider flows can start.

The provider functions pass `gostApiProvider`, `secKeyStorage`, `userResponseCacher` and `requestEventsRecorder` by name. `RegistrationRepository` now takes `apiProvider`, `prefStorage`, `responseCacher` and `requestEventRecorder` (its body already reads `prefStorage` and `responseCacher`), so Kotlin rejects the call. The same applies to `AuthIdentityProviderRepository`. Its parameters now appear to be `nonGostapiProvider` and `requestEventRecorder`. The odd casing of `nonGostapiProvider` is unclear, and I still need to check it against that class's constructor before relying on it.

I keep named arguments instead of switching to positional ones. `keyStorage` and `prefStorage` are probably the same storage type, and so are the two recorders. Positional arguments would let a future reordering swap them silently. Only the labels change; the same local values flow in. Other modules that build these repositories, or `PersonRepository` with its matching names, may need the same check. A test should resolve both repositories from the graph and confirm that `getSessionId` reads the secure storage passed as `prefStorage`.